When opening a project file fails, the file manager does not fully undo the attempt. After a failed local open, a later close of a project that opened fine (for example, a database project opened with openProject) does not end with no active project. After a cloud open fails, the database connection it made stays open and attached to the engine. A failed open should leave things as they were, so that later opens and closes behave normally and no connection is left behind.

Right now the failure handlers in both open paths call removeResolver on the path resolver. That puts the previous resolver back in the context and the project session. They then fire PROJECT_CLOSING, PROJECT_CLOSED and PROJECT_POST_CLOSED and clear activeProject. But the pathResolver field is never cleared. A later closeProject probably still sees it and sends the close to the replaced manager rather than the current one, which is why the database-project close goes wrong. The local path also closes the connection but then calls setConnection(null) on the engine whether or not a connection was made. It leaves the connection field set. The cloud path does not touch the connection at all, so the connection stays open and the engine keeps it.

I will null pathResolver right after removeResolver in both paths. For the connection, both paths will use the same guarded sequence: closeConnection, then unsetConnection(connection) on the IDBEngine, then clear the field. I use unsetConnection rather than setConnection(null) so the engine drops only the connection this attempt made. It should not wipe out one that some other caller may have set in the meantime. I still need to check that unsetConnection behaves like that. The cleanup runs after the close events, as it does today. Tests should cover two things. After a failed local open, openProject followed by closeProject should leave getActiveProject null. When a project handler throws, its message should reach the caller and getConnectionMetaData should return null.